Several model and utility classes carry accessors and helpers that nothing calls any more. In the channel info class, these are the setters for the encrypt flag and the background image URL. This dead surface clutters the code and misleads readers, so the unused members should be removed without changing behaviour.

The channel info class is a plain Serializable bean with a getter and setter for most fields. The project is being swept for dead members, and the same sweep reaches storage utilities, title views, login and server info beans, playback listeners and more. Here, setEncrypt and setBackgroudImgURL look like they have no callers. The fields are probably filled by deserialization or by code that writes them directly. I drop only those two setters. getEncrypt and getBackgroudImgURL stay because readers still use them, and the fields stay too, so the serialized form does not change.

I could also delete the fields, but that would change what Serializable instances carry, and the getters still need them. Before removing the setters, I still need to search for callers across the project, including any reflection-based or JSON mapping that might go through setters rather than fields. A test should check that a channel info still deserializes with the encrypt and background URL values intact, and that the build compiles cleanly.